In portrait orientation, the guidance engine reports the wrong "gap" distance when the face leaves the guide's centre box. The direction callback is correct, but the distance measures the wrong axis. Guidance strength or feedback that depends on the gap is therefore misleading. The gap should reflect how far the face actually is past the violated edge.

In the vertical (縦) branch, each direction check compares one coordinate against guide_center. Each gap, though, is computed from the other coordinate. When face_cy exceeds guide_center.bottom, onTiltRight fires, but gap is |face_cx − guide_center.left|. The cy-top case uses cx against right. The cx-left and cx-right cases use cy against top and bottom. The gap values look like they were built for the other orientation's axis mapping, so the callbacks got paired with the wrong distances.

The fix is to make each gap measure the same coordinate and edge as its own condition: cy against bottom, cy against top, cx against left, cx against right. The callbacks and branch order stay the same. Only the distance changes. The gap is then always how far the face is past the violated edge.

The other orientation branch and the size branches (onPutFurther and similar) probably deserve a quick check for the same mismatch. A test should put the face centre just past each edge, with the other coordinate well inside the box, and assert that gap equals that overshoot.